When a party review item has no user attached, its row keeps the previous author's name, avatar and city from the recycled view. Reviews without a user should show no author details at all, so they are never credited to someone else.

In the bind method of PartyLayerReviewItem, the author fields are set only when model.user is non-null. There the name gets the nickname, the icon gets the big icon URI with its auth flags, and the city is shown or set to GONE depending on cityName and cityId. When the user is null nothing is touched. Because adapter rows are recycled, the row keeps whatever the last bound review left in name, icon and city. The click tag and listener on the icon are still reset every time, so only the author display is stale.

I'll add an else branch. It sets the name to empty text, sets city to GONE and makes the icon INVISIBLE rather than GONE, so the row layout probably keeps its spacing. Since the null branch now hides the icon, the non-null branch must set it back to VISIBLE before loading the image. Otherwise a row recycled from a null-user review would stay blank. Tests should bind a user review and then a null-user review to the same view, and the reverse, then check that the name text, icon visibility and city visibility all change each time.